The response converters, including the file download converter, depend on OkHttp types and methods with short, unclear names. This makes the code hard to read and maintain. It also does not line up with the standard `Response`/`ResponseBody` API that the new request and interceptor code uses. The file converter should work against the standard OkHttp response API and keep downloading files exactly as it does now.

Right now `FileConverter.doConvert` takes an `okhttp3.ae` and gets the body through `h()`. Its result is an `af`, whose `b()` supplies the total size and whose `d()` supplies the input stream it copies into the locked file channel. Nothing says what these names mean. The base `ResponseConvert` defines `doConvert` with the same `ae` parameter, and the string, JSON and attribute converters are being moved to `Response` along with it. So this subclass has to follow, or it will no longer override the abstract method. The mapping is direct: the body becomes `body()`, the size becomes `contentLength()`, and the stream becomes `byteStream()`. The copy loop, the locking, and the cleanup-on-failure comment do not change.

One edge case deserves a look. `contentLength()` returns -1 when the server sends no length, so the progress callback probably needs to tolerate an unknown total. That depends on how `totalSize` is used further down. `checkResponse` still rejects unsuccessful responses and null bodies before this method runs. A test should download a known file and check its bytes and the total reported to the progress callback. It should also confirm that a non-2xx response is rejected.